Several test classes each carry their own helper for temporarily rewriting the mod's common config file and reloading it. Each helper works differently: literal replace, regex replace, restore-from-snapshot. That makes tests fragile when the file's formatting changes, and the duplication is a maintenance burden. One shared, consistent way to set config values in tests is wanted.

In UnlockGateTest, the private config(from, to) reads config/recipe_hunt-common.toml from the host's run dir and does a literal string replace of "allowed_mods = []" with "allowed_mods = [\"othermod\"]". It then writes the file back and calls loadConfigs. If the file's current text differs even in spacing, the replace silently does nothing and the test passes or fails for the wrong reason. TradePriceTest holds an exact copy, and ScribingDeskTest, StartRulesTest, LootTest and MobAndAdvancementTest each hold their own near-copy with slightly different matching rules.

I'll move this into TestGame as config("key=value") for set-and-restore-in-finally callers, and withConfig("k=v k2=v2", runnable) for scoped use. Then I'll delete the local helpers. Here, the try/finally switches allowed_mods to ["othermod"] and back to []. The shared helper should match by key rather than by exact old text, and it should fail loudly when the key is missing. The existing assertions, such as the torch recipe unlocking only while othermod is allowed, then pin the behaviour.